In the message centre, tapping a message row does not open it, apparently because the row adapter passes the tap to the screen, which does not handle it. Tapping a row should do exactly what selecting it in the list does, so the message opens.

MsgActivity implements only OnClickListener, and its onClick is empty. Per the note I am adding, MsgAdapter hands a row tap to its context. Probably it expects that context to be an item-click listener, so the tap either fails on a cast or goes nowhere. The behaviour for opening a message already lives in the listener set on mList. Rather than copy that logic into the activity, I make MsgActivity implement OnItemClickListener and forward onItemClick to mList.getOnItemClickListener() with the same parent, view, position and id. A tap on a row then behaves the same as a list selection, and there is a single place to maintain.

There are two edge cases to check. First, mList's listener must not be the activity itself, or the call would recurse forever. Second, the listener must be set before any row can be tapped, or the call would hit a null. I still need to confirm both in onCreate and in MsgAdapter's call site. A test should insert a message, open the message centre, tap a row through the adapter path, and assert that the same activity starts as for a list selection.